Two Minesweeper bugs need fixing. Flagging a safe cell and then clearing the flag leaves the game unwinnable, even with every safe cell open and every bomb flagged. Also, after tapping an open cell, a tap where the flag button used to be can still act on that open cell.

In ChangeCellMark, placing a flag lowers remainingBombs every time and lowers actualRemainingBombs only when the cell is a real bomb. Leaving the flag state (prevState == 0) raises both counters unconditionally. So a flag set and then cleared on a safe cell pushes actualRemainingBombs one above where it started, and the win check can probably never pass. The fix is to make the un-flag path mirror the flag path: raise actualRemainingBombs only when getCellValue() is -1. I'll update the doc comment to say so.

In the touch handling, the branches that decide whether the cell popup is showing only ever set isPopup to true. Tapping an open cell therefore leaves a stale true from an earlier tap, and a later tap on the old flag button area still acts on the current cell. I'll add a final else that sets isPopup false. Tests should cover both cases. One flags and clears a safe cell, then wins by opening every safe cell and flagging every bomb. The other taps a covered cell, then an open cell, then the flag button spot, and checks that the open cell stays open.